The category-index logic in ScaleAxisBase tracks emptiness with a separate flag that duplicates what the category list already says. That makes the fallback to categories 1..count harder to read and easy to break. Simplify it with no change in behaviour.

Today the method sets a local isEmpty from categories.size() == 0. It then walks the categories, and when a category is not expanded it sets isEmpty to true, clears indexes and categories, and breaks. After the loop it falls back to the indexes 1..count if isEmpty is true or categories.size() == 0. Each place that sets the flag also leaves categories empty. At the start the flag is exactly the emptiness test, and in the collapsed branch indexes.clear() and categories.clear() run right after the assignment. So the flag adds nothing to the final condition, and checking categories.size() == 0 alone gives the same result. The only thing I still need to confirm is that no other path in the loop adds to categories after the flag is set. The break makes that very unlikely.

I'll delete the flag and both of its assignments and leave the size check on its own. The clearing of indexes and categories stays as it is. A test should cover three cases: an empty category list, a collapsed category, and fully expanded categories. The first two should still yield 1..count, and the third should keep its computed indexes.